The recycler panel binding in app.ui.binding implements an unclear interface, c2.a_2, exposing its root through a method named b(). It also offers no way to build itself from a layout. It should behave like a standard AndroidX view binding. It should inflate the photos-folder layout, look up its RecyclerView, and report a clear error naming the missing view ID, so fragments can use it the usual way.

Right now RecyclerPanelBinding is only a holder. It has a constructor that takes the LinearLayout root and the RecyclerView list, and it implements c2.a_2, whose single method b() returns the root. Nothing in the class inflates a layout or finds views, so callers have to do that themselves and stay tied to that odd interface. I am moving it to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am converting the sibling bindings the same way, such as RecyclerBinding, CardListBinding and ComplexPanelBinding. Anything that still calls b() or refers to c2.a_2 needs a look and has to switch to getRoot().

I am adding the usual trio of static methods. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate. It always inflates R.layout.fragment_photos_folder without attaching, calls parent.addView only when attachToParent is true, and then calls bind(root). The third is bind(root), which finds R.id.folderRv through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. bind casts root to LinearLayout, so a layout whose root is something else fails with a ClassCastException, and attachToParent=true with a null parent would also throw.

Tests should check three things. Inflating gives a non-null list and getRoot() returns the root. Binding a view that lacks folderRv throws with the resource name in the message. Attaching really adds the root to the parent.